In ContactAdapter, the tab-header click handlers call onTabSelect with bare integers (0, 1, 3, 2), explained only by trailing comments. The order is easy to get wrong, especially where the group tabs are not in sequence. The click handlers should pass the adapter's named tab identifiers instead, so each call's intent is clear and stays consistent with the rest of the code.

Each of the four header click listeners in ContactAdapter checks that listener is non-null and then calls listener.onTabSelect with a literal. Friend passes 0, wei_friend passes 1, wei_group passes 3 and friend_group passes 2, and only the trailing comments say which tab is meant. The wei_group and friend_group handlers sit out of numeric order, so a reader or maintainer can easily swap them. If the mapping ever changes, these literals drift silently away from whatever the listener compares against.

I'll replace each literal with the named constant for its tab: FRIEND, WI_FRIEND, WI_FRIEND_GROUP and FRIEND_GROUP. The constants need to be reachable from this class. I still need to check where they are declared and that their values are exactly 0, 1, 3 and 2. Otherwise this turns into a behaviour change rather than a readability one. I'm keeping the null check and the comments as they are. A test should click each header and confirm that onTabSelect receives the same value it received before.